Callback fields and constructor parameters in ScheduledHistoryVisitTracker are typed with a local UnitValue return type rather than Kotlin's own Unit. So they cannot directly take ordinary Kotlin lambdas or other kotlin.jvm.functions callbacks that return Unit. The tracker should accept and store standard Unit-returning functions, consistent with the other callback-holding classes in the codebase.

Right now ScheduledHistoryVisitTracker declares onVisibilityChanged as Function1<Boolean, UnitValue> and pendingAction as Function0<UnitValue>. The constructor takes a Function1<? super Boolean, UnitValue> and casts it down to the field type. UnitValue is an unclear local type. Kotlin callers pass lambdas whose return type is kotlin.Unit, so the generic signature doesn't line up with what callers actually produce. The same mismatch shows up in other classes with callback fields, such as ComposerPickerSheetShell, DingerRecordingFileSyncCoordinator, AccountIdentityBridge and RemoteToolSourceConfirmation. All of them are moving to kotlin.Unit together.

The fix here is to import kotlin.Unit and swap the type argument everywhere it appears: both fields, both constructor parameters, and the unchecked cast on onVisibilityChanged. I could wrap or adapt UnitValue callbacks instead, but that would leave this class out of step with the rest. The field names, the contravariant `? super Boolean` parameter and the cast pattern stay as they are. Construction sites of the tracker probably need checking so nothing still builds UnitValue-returning functions for it. A test should construct the tracker with plain Kotlin Unit lambdas and confirm that invoking onVisibilityChanged and pendingAction reaches them.